The in-stock update path in the note item adapter has misleading parameter names. The value sent as the item ID arrives under the name `OrderReality`, and the customer ID arrives under the name `result`. A comment is needed just to explain the mapping, and inside the network callback a local `result` hides the parameter of the same name. This makes the code easy to misread and easy to break when someone edits it. Parameter names should state what each value is. The behaviour must not change: the same request keys get the same values, and the dialog works as before.

`UpdateInstockApi` takes three strings named `OrderReality`, `OrderReceivedId` and `result`. It builds a JsonObject where "ItemId" comes from `OrderReality` and "customerId" comes from `result`, and a comment explains that mapping. In the response callback it declares a local `String result` read from the server's "result" field, which shadows the parameter. Another comment points this out. `alertConfirm` carries the same misleading names through its final parameters and passes them straight to `UpdateInstockApi` when `type` is "instock".

The cause is naming alone. The values are correct, but the names describe something else, so readers need comments to follow what is sent. I will rename the parameters to `itemId` and `customerId` in both methods. Then the argument names match the request keys they fill. I'm keeping `OrderReceivedId` as it is, because it already says what it holds. Renaming the inner local `result` would also remove the shadowing, but the local matches the server's field name and its comparison to "1". Renaming the parameter is the cleaner fix, since it was the mislabeled one. With the names fixed, both explanatory comments are redundant and I'll delete them.

The argument order stays the same, so each call site still passes values in the same positions, and the request payload is unchanged. The renamed parameters are final in `alertConfirm` because an anonymous listener captures them, and they stay final. Callers of `alertConfirm` elsewhere in the adapter pass values by position and need no edits. I still want to check that those callers really pass the item ID second and the customer ID fourth, so the new names are true and not just a fresh mislabel.

A test should check that confirming an "instock" alert sends UserId, OrderId, ItemId and customerId with the same values as before. It should also check that the callback still branches on the server's "result" field and not on anything else.